The home page's DinamicX container models don't report their template the way the container API and our page tests expect. After a refresh, each parsed node should expose its template through `getTemplate()`: for a DinamicX entry, the template name and numeric version. That lets the rendered page's model tree be checked against the server answer and used by the container.

Right now `parseContainerInfo` builds a `TemplateInfo`. For "dinamicx" it fills in name, version and url. Version starts at -1, and the entry is rejected if the version string can't be parsed. For "nativex" it fills in only the name. A null object or any other containerType gives null. `buildContainer` then passes the result to `containerModel.setTemplateInfo` and to `fields.onTemplateInfo`. The model side is moving to a template item read and written through `getTemplate`/`setTemplate`, so this factory has to produce that type. I'll switch the local type, the return type and the setter call together. I won't convert between two similar classes. With one type, the object handed to the callback is the same instance stored on the model, and there is no copy that could drift, such as a dropped url.

`ParseCallback.onTemplateInfo` now takes the new type as well. Any other code that still refers to `TemplateInfo` probably needs a look. Null still flows through unchanged. In the test data the "goods" entry has no "container" object, so its template is null and is passed to both the model and the callback. The test should refresh the page and wait for the root model to get children. It should then check that the banner child has template name "th_banner" and version 3, that the banner's tag and data are right, that "goods" comes second, and that the banner's parent is the root.